The broadcast receiver that reacts to "playlist loaded" and "playlist expanded" events still calls the playlist, playlist-manager and progress-ticker methods under older names. The activity and the service connection have moved to the current names, so the receiver no longer lines up with them. It should use the same calls as the rest of the screen and behave exactly as before. A loaded or expanded playlist must still be handed over correctly, and a paused player must still get its progress indicator going.

On both PLAYLIST_LOADED and PLAYLIST_EXPANDED the receiver does the same work. It counts the playlist as "the same" when the service exists and either has no playlist or its playlist matches `activity.playlist`. It saves the current repeat and shuffle modes, then takes the loaded playlist from `Audio95472_PlaylistManager`. If that playlist is not null, it becomes `activity.playlist` and the saved modes are applied to it. In the loaded case it also starts the progress ticker when the service is paused on the current playlist. The logic is fine. The trouble is the names. The activity now compares playlists with `isSamePlaylist` and `isIdenticalTo`, and the service connection starts the ticker with `progressTicker.start()`. The receiver is the odd one out.

I am doing this as a straight rename at each call site, with no change to the conditions. The `audioService != null` guard, the null-or-same check on the service playlist, the null check on the fetched playlist, and the paused-and-current test around the ticker all stay as they are. I could keep the old names as aliases, but then the code would carry two names for one operation. I still need to confirm a few things. `getCurrentPlaylist` should return the same object the old getter returned. `isSamePlaylist` should keep the loose "same list" meaning of `matches`, not the identity meaning of `isIdenticalTo`. `start()` should still give the paused blinking. The new `blinkOn` field on the activity suggests it probably does.

A test should check three things. A PLAYLIST_LOADED broadcast while the service is paused on the current playlist starts the ticker. A service that holds a different, non-empty playlist is treated as not the same. The stored repeat and shuffle modes are still applied to the new playlist in both branches.